CanvasUtils exposes helpers under one- or two-letter names: B1, D1, J and E. Call sites such as BaseActivity's status-bar setters read as noise, and nobody can tell from the name that a call adjusts status-bar text or builds a QR code. These helpers should have names that say what they do, so callers are readable and maintainable.

BaseActivity's setStatusBarColor and setStatusBarColorWithAlpha first tint the bar through StatusBarUtil.setColor. They then call CanvasUtils.B1, which picks dark status-bar text when the colour is not fully transparent and its luminance is above 0.5, and light text otherwise. The name B1 says none of that. The same applies to D1, which is a Glide load into an ImageView; J, which builds a QR bitmap with an optional logo; and E, which builds a CODE 128 barcode.

I will rename them in CanvasUtils to setStatusBarTextColor, loadImage, createQrCode and createBarcode. Signatures and bodies stay identical, so this is a pure rename. I could instead add wrapper functions and deprecate the old names, but that keeps the unreadable names alive. Updating every caller is cheap: BaseActivity here, plus RideCodeActivity, PayCodeActivity, BarcodeView, QrCodeRunnable, MyCardAdapter and WelcomeActivity. The functions are @JvmStatic, so any Java callers probably need a search too. Because behaviour does not change, the test that matters is that the project compiles and no reference to the old names remains.